The encryption-level screen and the room-member screens refer to power-level roles through an unclear import, q.g.a.a.a.k.p.f.b_2. That makes the code hard to read and maintain. These screens should use the SDK's named power-levels Role type instead, and their behaviour should not change.

In SetEncryptionControlActivity, onClick maps oneLayout, twoLayout and fourLayout to viewModel.setEncryptionLevel using b_2.a_2.d.a(), b_2.e_2.d.a() and b_2.d_2.d.a(). threelayout passes 10. The type b_2 comes from q.g.a.a.a.k.p.f, and that name says nothing about what it is. The member screens use the same b_2 constants as roles. RoomMemberActivity, RoomMemberAdapter and MembersObserver compare member roles against b_2.a_2.d and b_2.e_2.d. So the type is the room power-levels role, and org.gallarel.android.sdk.api.session.room.powerlevels.Role is the readable name for it.

I want a rename only. I swap the import and the qualifier. The nested a_2/e_2/d_2 members and the .d.a() accessors stay as they are, so every level passed to setEncryptionLevel should stay the same. The literal 10 is left alone too. Other files have to move together so the types still line up. That covers the member activity, the adapter, the observer and probably the view model. A test should confirm that each layout click still sends the same integer level as before.